The Single error-handling transformer depends on a shared helper class with an unclear name, MyRadioActionConsumer, and a magic byte selector, to decide which screen callback a failure goes to. This makes it hard to see which errors reach which consumer. I want the Single path to route failures by network error kind, in a readable way and exactly as the Observable path does.

Right now SingleErrorHandlerTransformer moves observeOn onto the main thread, then calls doOnError with new MyRadioActionConsumer(errorConsumer, clearConsumer, (byte) 0), then calls retryWhen(errorHandler.retryHandler.handleConnectivity()). The (byte) 0 picks a variant inside that merged consumer, so a reader can't tell from this file how errors get routed. The Observable transformer is gaining a static forwardByKind(Throwable, first, second). It holds the variant-0 body: only a NetworkException is forwarded, DATA to first and CONNECTIVITY to second, and other kinds or a null target are dropped. I reuse that helper from the Single side instead of keeping a private copy, so the two routes can't drift apart. I also drop the import and update the Javadoc so it names forwardByKind.

The argument order must stay errorConsumer first and clearConsumer second, the reverse of the constructor, or DATA and CONNECTIVITY swap consumers. A test should pin that down. It should send a DATA NetworkException and a CONNECTIVITY one and check which consumer receives each. It should also check that a plain exception reaches neither consumer, and that retryWhen still uses handleConnectivity.